Several test classes each carry their own private helper that opens the SDK screen with a key and secret, picks a payment method on the home list and taps Continue. In the card tests it is called chooseCard, elsewhere choose or open, and all of them do the same three steps. The copies can drift apart, and a change to how the home list is driven would have to be made in several places. I want that step to live once in the shared test harness. Every test that needs it should use that one version, and each test should keep the behaviour it has today.

In the card tests, chooseCard takes a public key, a client secret and a method name. It launches the SDK through SdkRun.launch, clicks the method, clicks "Continue" and returns the activity. Every card test starts this way: the saved-card CVV test, the new-card save-box test (which runs it twice, the second time to check that "5100" shows among the saved cards), the server-decline test, the mistyped-fields test, the installment-plan test with "Card-Installment", and openThreeDSecure with a different client secret. The installment tests have an equivalent private choose(method), and the wallet/premium/valU tests have open(method). The regional tests already call a choose, with keys or with an activity that is already launched. These are the same steps copied under different names, and that duplication is the problem.

The natural home for this is SdkRun, the object every test already uses for launch, click, type and the waits. I'll add two overloads there. The first takes a public key, client secret and method, calls launch and then delegates. The second takes a FragmentActivity and a method, does the two clicks and returns the same activity. The second form matters because of payJazzCash in the regional tests: its caller can pass in an activity that is already launched, so the helper must work without launching again. Returning the activity keeps every call site the same shape as today: a val assigned from the call.

I could instead leave a thin private wrapper in each test class, or give the card tests a base class. A base class ties unrelated test classes together for three lines of work. Thin wrappers still spread the logic around. For the card tests I'll call SdkRun.choose directly at each site and delete chooseCard. In the installment and wallet tests the private choose and open helpers are only one line each once they delegate, so I'll keep them as one-line delegations. That keeps their call sites untouched, and those files also fix the two keys in one place.

The card tests have to behave exactly as before. The new helper does the same launch, method click and Continue click in the same order, so each test should reach the same screen. The second launch in the save-box test still starts a fresh activity, and that is what the test depends on. openThreeDSecure keeps its own client secret, egy_csk_test_4f2b8e6d13, and that must not be swapped for the common one during the edit. "Card-Installment" is passed as the method text, just as it is today.

This does not change the imports in the card tests. FragmentActivity is still used by openThreeDSecure's return type, so that import stays. Nothing in those tests depended on chooseCard being private. In the other files, the installment tests' checkbox step is moving to a click on "I accept the terms and conditions". That touches the same flows but is separate from this consolidation.

No new test is needed. The existing card, installment, wallet and regional tests drive the helper on every path, so they are the check: each should pass unchanged. The second run of the save-box test shows that a relaunch through the shared helper still shows the card saved earlier. openThreeDSecure shows that a non-default secret goes through, and payJazzCash covers the already-launched overload.